The smelter block and the renderers refer to inventory slots by bare numbers. The output slot is slot 4 in the block's empty-hand collection and in the renderer's "slot5" bone. If the slot layout changes, these uses can drift apart without anyone noticing. Slot references should follow one named source of truth per block entity.

Right now FundidoraBloco's use handler checks for an empty hand. It reads slot 4 with getItemNoSlot(4) and, on the server side, copies that stack. It clears slot 4 with definirItemNoSlot(4, ItemStack.f_41583_) and gives the copy to the player, dropping whatever the inventory refuses. FundidoraRenderer separately maps bones "slot1" through "slot5" to the literals 0 through 4. ChapaIndustrialRenderer hardcodes 0 for the "suporte_chapa" bone. Nothing ties these numbers to the block entity's actual layout, so a reorder would silently collect or render the wrong stack.

I'll reference named slot constants on FundidoraBlockEntity (output as SLOT_SAIDA, inputs as SLOT_ENTRADA_1 to SLOT_ENTRADA_4) and on ChapaIndustrialBlockEntity (SLOT_ENTRADA), rather than adding helper methods. Behaviour must stay identical, so each constant has to equal the literal it replaces: 4 for the output, 0 to 3 for the inputs. The block entity's own slot handling probably still uses literals and needs a look too. A test should confirm that an empty-hand use still empties the output slot into the inventory.